When a row in the mod list or the favourites list is rebound to a different file before the favourite lookup for its previous file has finished, the late lookup can still come back and set the checkbox. The row then shows the favourite state of a file it no longer displays. A stored favourite can appear on a non-favourite, and the reverse can happen too. Each row should always show the favourite state of the file it currently holds, whatever order the database lookups finish in. The fix needs a test that pins this down for both lists.

Both adapters start a fresh coroutine on every bind to ask whether the file is a favourite and then set the checkbox. FilesAdapter.FileViewHolder launches on a Main-dispatcher scope, and FavouriteAdapter.ModViewHolder launches on an IO scope that switches to Main for the update. Neither keeps hold of the coroutine it starts, so a second bind leaves the first lookup running. Recycling makes this a real problem. If the lookup for the first file finishes after the lookup for the second, its answer wins and the checkbox describes the wrong file.

The fix I want is for each view holder to remember the Job from its last bind and cancel it before launching the next one. The outdated lookup then never reaches the checkbox. The other option is to compare the holder's current file with the one the lookup was started for before applying the result. That needs the file tracked anyway, and it still lets stale work run. Cancelling is simpler, uses the structured concurrency already in play, and the lookup suspends on the database read, so cancellation takes effect there. In FilesAdapter the update runs on the Main scope, and in FavouriteAdapter inside withContext(Dispatchers.Main). In both cases a cancelled job should not resume into the view-setting code, but I want the test to confirm that rather than assume it.

The hard part is proving the ordering. Room runs its queries on ArchTaskExecutor's disk-IO executor. In the shared test helpers I can swap in a delegate that collects those runnables and hands them to the test, which can then run them one at a time on their own threads in any order. It also needs a way to run the main looper for a while so results that are on their way back get applied. Whatever the test leaves held must still run afterwards, and the delegate must be reset, so later tests are not stuck.

The test setup is as follows. In the mod list I tick the first row's checkbox so "Stone Castle" is stored as a favourite. I let the first binds' lookups settle before anything is held. Then I bind the row to stone, wait for its query to be held, bind it to forest, and wait for a second held query. I release forest's query first and wait for the box to clear. Then I release stone's and settle, and the box must still be unchecked. I then do the same on the favourites tab, once its single row shows as checked, using that holder's bind. Both view holders are inner classes with a public bind, so the test can call them directly.

Alongside this I also tidy some nearby things. The asset stream in loadPicture gets closed. A failed download deletes its partial file. The storage permission is skipped from Android 13 on, and the description tests are adjusted to match.